OrganizationTeamUseCase, which is Java, builds its create-team flow block by constructing an object from the store, the tag, a null completion, the use case and the team input. No such class exists next to `durationCoroutine`, so creating a coach team cannot be wired into a flow. That flow block is wanted, and it should run the existing create-team logic on the flow's collector.

Today `durationCoroutine` is a top-level suspend function. It takes the collector, the repository, the tag, the `OrganizationTeamUseCase` and a `CoachTeamInput`. A Java caller cannot hand a top-level suspend function to the flow builder as its block. The use case expects a constructible `suspend (FlowCollector<Result>) -> Unit` whose constructor takes five arguments, in the order store, tag, completion, use case, input. Sibling files are getting the same kind of class, for example `ApiCallContinuation` and `OrganizationSettingsLoader`, so I follow that pattern.

I add a class that implements the suspend function type. It keeps the repository, tag, api and input, and accepts the completion only to keep the Java signature. The completion is unused and always null. Its `invoke` simply delegates to `durationCoroutine` with the collector it receives. I keep that parameter order because Java matches constructors by position.

A test should build the class with a null completion, collect a flow built from it, and check that it emits what `durationCoroutine` emits. I still need to look at how the Java use case constructs it.